The order presenters override the API callback's onError with a parameter named a1. The name says nothing, so the handlers are harder to read. It should become a descriptive name such as error, with behaviour unchanged, so the callbacks read clearly and consistently across the presenters.

In NewSureOrderPresenter, three anonymous callbacks override onError(a1: ApiException). The first dismisses the loading dialog and shows a1's message as a toast. The second only dismisses the dialog. The third dismisses it only when isViewAttached is true. SureOrderPresenter uses the same a1 name in its two onError overrides. The name is unclear and tells a reader nothing about what the argument holds. I'll rename it to error in every override, and in the first handler the toast call becomes error?.message?.let { it.showToast() }.

This is purely a rename. The types, the isViewAttached guards and the dismiss calls stay as they are. Kotlin overrides don't have to match the parameter name of the interface they implement. The supertype's name is a1 or something else, and it probably still needs a look, because a mismatch may produce a compiler warning. Other presenters likely use the same pattern and should get the same rename. No behaviour changes, so the existing flows are enough to confirm it, and a test would only need to check that an error still shows its toast message.